When a product is serialized in the shopping screen, the name and description fields are escaped by inline code that copies the separator-escaping logic of the main tab screen. Keep one shared rule for escaping text fields, so both screens write records in the same way and cannot drift apart.

In ProductShoppingActivity the product record is built by joining fields with ";". The name and description are run through String.valueOf(...).replace(";", "；"), so a semicolon typed by the user becomes a full-width one and does not shift the fields when the record is parsed back. ProductMainTabActivity already has a field helper that does exactly the same thing, with a comment explaining why. Right now it is private, so the shopping screen keeps its own copy of the expression. I will drop private from field so it becomes package-visible, and call ProductMainTabActivity.field for the name and description here. This is a smaller step than creating a separate utility class.

Behaviour stays the same. A null value still turns into "null" because of String.valueOf. Barcode, spec and the other fields still go in unescaped, as before. A test should build a record for a product whose name and info contain ";" and check that the full-width character appears and the field count stays correct.